The second tab has no audio lessons. It needs a short grid of pinyin audio lessons (initials, finals, tones), plus a "more" list that shows all of them. Tapping a lesson should open a screen that shows its title and plays its audio. Learners need to hear the sounds, not just read about them.

SpModel already carries img, name and path and declares Parcelable. Its only built-in list is getsp(), which returns video lessons with a cover, a title and a video URL. To hand a lesson to another screen through an Intent extra, the model must write its three strings to the parcel in the same order its reading constructor expects. I still need to check that constructor. The new screens and adapters also need getName() and getPath(). I'll add a static getyp() that mirrors getsp() and builds a fresh list on each call. It holds eight titles covering initials, finals and tones, with no cover.

There are no per-lesson recordings yet, so every entry points to the bundled raw "lesson" resource through an android.resource URI. That means a res/raw/lesson file has to exist. The player activity should handle MediaPlayer.create returning null. Tests should check these things:
- the tab grid shows 6 items;
- the "more" list count equals getyp().size();
- tapping items 4 and 7 opens a screen with the matching title;
- the player is started on that screen.